The multiplayer game layer and the other screens pick animation actions, static image modules and the "PlaneBattle2" animation by bare numbers and strings. Some files write these as hex such as 0x0c000005, others as decimal such as 201326597, so the same frame is hard to recognise across the code, and nobody can tell what 0x0c00003a or 0x0a000072 shows without opening the resource files. Every one of these lookups should go through named references that say what is drawn, and the game should look and behave exactly as it does now.

Right now MoreGameLayer passes raw integers to every animation call. The hero is built with 0x0c000005 and 0x0c000000. The missile and shield menu items use 0x0c000027 and 0x0c000026 on the "PlaneBattle2" animation. Enemies are born with 0x0c00000d, 0x0c00000e and 0x0c00000f plus 0x0c000000 for the blast. The tracking missile uses 0x0c000010. Bullets come from 0x0c00003a through 0x0c00003f, and the HUD draws modules 0x0a000068, 0x0a000072, 0x0a000073 and 0x0a000074 from image2Animation. GameLayer, ShopLayer and MoreMenuLayer do the same thing in decimal (201326597, 167772171, and so on). Nothing in the code links 201326597 to 0x0c000005, even though they are the same value.

The constant class I reference already defines these names. Each one reads as entry, then animation, then meaning. A literal cannot be replaced by looking up its value alone, because the value 0x0c000000 means different things depending on which animation receives it. Passed to blastAnimation as a death effect, it is the big blast. In bornEffect's playAnimation it is action 0 of the effect animation. In ShopLayer, against PlaneBattle2, 201326592 is the begin-game button. So at every call site I need to check which animation object the ID is resolved against, and pick the name for that animation. A blind search and replace of one number with one name would be wrong. The same care applies to 0x0c000005: the hero uses it through planeBattle2Animation, and the shop uses it for the small-plane select button. Both resolve to the same named action in that animation, and that name is a little unclear for a hero sprite.

I keep every numeric value exactly as it is. This is a naming change and must not alter behaviour. Where a name has an odd spelling, such as ENMEY2_FLY, or only a generic index, such as ACTION61 through ACTION66 for the bullet frames, I use it as the constant class defines it instead of inventing a new one here. For the bullets I only carry over the existing pattern per heroType. For example, type 4 fires 0x0c00003c, then 0x0c00003b in the middle, then 0x0c00003c again, and the new names must line up one-to-one with those values.

The network paths need extra attention. bornSprite rebuilds enemies from P2PBornSpriteMessage1006 by mapping message type 0 to born type 2, type 1 to type 1, and type 2 to type 0. Each branch has to keep its own fly action and size (300, 64, 32), or the two players will see different sprites for the same enemy. The locally born enemy2 and enemy0 must use the same constants as the receiving branches. The "PlaneBattle2" string passed to itemFromNormalAnimation also becomes a named reference, so the animation's name lives in one place.

The other layers get the same treatment, each with its own import: GameLayer's hero, bomb and super-bullet icons, pause and life items, and enemy births; ShopLayer's buttons; and MoreMenuLayer's level signs and titles. Other sprite classes that still hold literals probably need the same pass, and I still have to look at them.

A test should pin each constant used here to the literal it replaces. ACTION_ID_EFFECT_BLAST_BIG and ACTION_ID_EFFECT_0_ACTION0 should equal 0x0c000000, MODULE_ID_IMAGES2_KILL_ENEMY should equal 0x0a000072, and ANIMATION_ID_PLANEBATTLE2 should equal "PlaneBattle2". Then a later regeneration of the names cannot silently move a sprite. Beyond that, a quick play of both single and multiplayer modes should show the same hero, enemies, bullets, blasts and HUD stars as before.